The address scanner's timeout from a previous scan can fire during a later scan and end it early, reporting no address found even though the new scan had not timed out. Each scan's timeout should only affect that same scan, so address resolution stays reliable across repeated calls.

Right now scanForAddress resets foundAddress and found, then starts a timeout thread. After sleeping, that thread checks found without holding lock. If found is false, it clears foundAddress and sets found to true, still outside the lock. Only after that does it take lock to notifyAll. The thread has no idea which scan started it. If a scan ends early and another begins, the old thread wakes up, sees the reset found == false, and cuts the new scan short with a null result. The check-then-set is also unsynchronized, so a scan result arriving at the same moment can be overwritten.

I'll give each call its own fresh object and store it in a volatile scanToken. The timeout thread keeps the one it was created with. Inside the lock, it bails out if found is already set or the token has changed. Only then does it clear foundAddress, set found and notify. A generation counter would also work, but an identity token needs no overflow thinking.

The result callbacks elsewhere in the class probably need to set found under the same lock for the timeout check to fully hold. That still needs a look. A test should start a scan, let it finish, start a second one, and check that the first timeout does not end the second scan.